The cargo contract panel of a station line no longer builds against the project's UI and math layer, which now uses the standard libGDX types and method names. It still relies on the old point and background wrapper types, on a short table-cell spacing call, and on an old timer-widget hook. Until it builds again, the panel cannot open. The panel should compile and behave as before: the cargo timer text counts down, the reward effect starts at the coin icon, the claim, reward and line slide-and-fade animations play, and slot backgrounds switch when an item becomes available.

The dialog is partly on the new API and partly not. It still imports math.Position2D, which it passes to coinIcon.localToStageCoordinates when giving the reward. It still casts null to scene.BackgroundDrawable when clearing the content box background. It spaces the cargo timer label with a cell call named z(60f, 5f, 12f, 0f), whose meaning is unclear. Its anonymous TimerWidget overrides updateTime and calls setTime. The other panels are moving to Vector2, MathUtils, addActor, Scaling.fit and the standard Cell methods, and the same has to happen here, or this file is the one that breaks the build.

Most of the mapping is direct. The point type becomes Vector2. I create a fresh Vector2(0f, 0f) for each reward, because localToStageCoordinates writes its result into the vector it is given, and a shared instance would be corrupted. The spacing call z(...) becomes pad(...) with the same four values in top, left, bottom, right order. The surrounding cell calls m() and K() stay as they are in this step. The timer override becomes onProgress with setTimeText, and it keeps the same value: the progress time in millis minus its fraction, cast to int. I should confirm that TimerWidget now declares onProgress, since the @Override annotation will catch a mismatch.

For the null background I cast to Drawable, not a bare null. Table probably has more than one setBackground overload, and one takes a String name, so an uncast null would probably be ambiguous. The cast keeps the "no background" meaning when an item becomes available, and the label still turns white.

The trickier part is the animations. The file statically imports Actions.moveBy and calls moveBy(x, y, duration) and moveBy(x, y, duration, interpolation) inside the addAction sequences for claimButton, rewardImage, rewardLineTable, sendingItemsTable and actionTable. With the panel now on the real scene2d hierarchy, the class probably inherits Actor.moveBy(float, float). In Java, a member method with that name shadows a statically imported method of the same name whatever the arity, so the three- and four-argument calls would fail to resolve against the two-argument instance method. I could rename something or wrap the calls in a helper. Qualifying every call as Actions.moveBy, with an Actions import, is the smallest fix and is plain at each call site. delay, fadeIn, fadeOut, parallel, sequence and run have no such clash, so they stay as static imports. The old moveBy static import can stay, since it is simply shadowed.

Every offset and duration must carry over unchanged. The claim button drops 100 and slides back up over 0.2f with Interpolation.smooth while fading in over 0.3f. The reward image shifts left 200 and returns over 0.2f. The reward line and sending items tables do the same with 200 horizontal and 50 vertical offsets. The action table moves up 100 and comes back down. I need to check the sign on each pair so nothing ends up displaced for good. Other callers of TimerWidget and of the old wrappers across the project probably need the same treatment, and MiningBuildingPanel, CityTaxWidget and Pedestrian are already being moved.

For testing, the file must compile first, and that alone proves the moveBy shadowing is resolved. Then, in the running game, I open a cargo contract and check four things: the timer label updates each tick, claiming plays the reward effect from the coin icon's stage position, each animated table ends where it started, and an available item slot shows the green background with the content box background cleared.